The settings screen has a contact/support entry, but no test covers what happens when a rider taps it. We need a check that tapping it opens an email compose intent addressed to the app's support address. Without it, a broken action or a wrong recipient could ship unnoticed, and riders would be unable to reach support.

The settings tests already walk from the drawer's SETTINGS entry into the settings list. They check the terms page and the email opt-in, where toggling email_switch ends with the COMMS policy in the ACCEPTED state. Nothing checks the contact_container row in SettingsFragment. That row is meant to hand off to an email app. I want a test that reuses openSettings with a freshly added user, calls performClick on contact_container, and then reads the started activity through shadowOf(main).getNextStartedActivity().

I'm checking the intent and not the chooser or any UI, because Robolectric records the started intent and that is the contract we care about. The action must be Intent.ACTION_SENDTO. EXTRA_EMAIL must be a single-element String array holding R.string.support_email_address. The expected value comes from the resource, not a hard-coded literal, so the test follows whatever address the resources define. assertArrayEquals compares arrays by content, which is why I'm adding that import along with Intent. If the click handler passes a plain String instead of an array, getStringArrayExtra returns null and the assertion fails, which is the behaviour I want caught. I still need to check the handler itself in the project, in case it wraps the intent in a chooser; then the top-level action would not be SENDTO. I'm also updating the class comment to mention the support email.